The photo grid adapter is hard to read because of poorly named fields and parameters. The photo list is called listOfBitmap even though it holds ParseFile entries, not bitmaps. The field that records the last rendered position is misspelled "positon". The setter and constructor take awkward names like clickEvent1, cheeses and gridView1. These names mislead anyone maintaining the photo editing screen. Rename them so they say what they hold, with no change in behaviour. The matches fragment has the same problem and gets the same cleanup.

Today the adapter stores the list it is given in a public field named listOfBitmap. That list is typed as ParseFile, so the name suggests bitmaps that do not exist. The constructor parameter is called cheeses, though the list holds photos. The getView method writes each rendered position into a field spelled positon, and a comment there already says it holds only the last position rendered. The setter and constructor take clickEvent1 and gridView1, which is a common way to dodge shadowing the fields.

I'll rename the list to photos and the position field to lastPosition, which matches what that comment describes. For the setter and constructor, I'll give the parameters the same names as the fields and assign through this., rather than keep the numeric suffixes. Inside the constructor, both the super call and the field assignment need to use the renamed parameter. There, gridView as a bare name now means the parameter, but it points to the same object that gets stored, so nothing changes. The add-button listener logs the list and needs to refer to photos.

listOfBitmap is public, so other classes may read it directly. I still need to search the project for uses of it and of positon before renaming, or the build breaks. The same kind of cleanup goes into FragmentMatches, where quer becomes queries and temp becomes matchItem. No logic changes. The useful check is that the project compiles and that adding, removing and dragging photos in the grid behave exactly as before.